On TV, bumping the focus grid's focusNonce should put focus back on the cell the user last had focused. If that cell has been scrolled off screen, for example by a touch scroll while focus was elsewhere, focus doesn't land on it. It should land there reliably.

Restoring focus from a nonce probably assumes the remembered cell still has a laid-out child view in the recycler. Here is how it goes wrong. The user moves down to a deep cell, focus leaves the grid, and the list is scrolled back to the top. The remembered position is then detached or recycled, so the lookup finds nothing. Either the grid never takes focus or some visible cell gets it. The fix is to bring the stored position back into the layout first, and request focus only once its view exists after the next layout pass. Falling back to the first visible cell is not acceptable. The sibling rails and grids have the same pattern, so they likely need the same treatment.

The test mounts 80 posters with preferred focus, presses down six times, and moves focus outside. It then scrolls the recycler to the top by a large negative offset, updates focusNonce to 1, and settles. It asserts that the grid has focus and that the last focus event reports cell 42. That index is probably what six rows of downward moves reach at this screen size, w960dp-h540dp.